On the statistics web page, the in-app browser bridge (RequestInterface) lets the page ask the app to make a request and names the HTTP method. When the page asks for "put" or "delete" and sends no data, the request should reach the server by that method. Pages that update or remove chart data depend on this. The test for this page should also cover the case, so it cannot come back unnoticed.

The bridge takes a JSON message carrying key, type, cache, method and url. I still need to check how the handler behind RequestInterface picks the HTTP verb. My guess is that it only honours the named method when there is a data payload, or only knows get and post, and falls back otherwise. The fix belongs there. It should map the page's method string to the verb whatever its case, since pages send it in lower case. When there is no data it should send an empty body where the client requires one, which PUT probably does, and send no body where a body isn't wanted. The cleaner approach is to map every method the page names. Adding one-off branches for PUT and DELETE would be the lazier path, but I want to avoid it.

For the test, I extend webPageBridgeOpensTheVideoItNames, which already drives the bridge on the opened BrowserActivity. I fetch the recording part, CalendarStatsWebServer, before clicking the banner. For each of PUT and DELETE I send a message with lower-case method, cache "0" so no cached reply short-circuits the request, and a URL unique to that method. Then I wait with rule.waitFor until calls() holds an entry ending in that path, and assert that the entry equals the upper-case verb followed by the path. Giving each URL its own path keeps the two iterations from matching each other's calls.